The combo-box selection sync listener has misleading names. Its comment admits that the selection flows from "target" into "source", the opposite of what the names say. Rename things so the names match the real direction, without changing behaviour or breaking existing callers.

Right now SelectionSyncListener takes (source, target), and actionPerformed calls source.setSelectedItem(target.getSelectedItem()). So the first argument receives the selection and the second supplies it. The only thing stopping readers from getting this wrong is a comment. One fix the code suggests is to flip the assignment in actionPerformed so that target copies from source. That would reverse the sync at every place the listener is built and quietly break the combo boxes that rely on it.

Instead I keep the behaviour and fix the names. The constructor becomes (target, source), the fields are swapped to match, and actionPerformed reads as target.setSelectedItem(source.getSelectedItem()). Positionally nothing changes: the first argument still receives and the second still supplies. Callers therefore need no edits, though I still want to check how they register the listener. With the names now correct, the comment can go.

A test should build the listener with two combo boxes and fire an action. It should check that the first box picks up the second box's selection, and that the second box is left unchanged.